The credits payment-methods query serializes its `creditPaymentMethodsInput` variable through `PriceAdapter2`. That name says nothing about the input type it writes, so it is hard to tell whether the right fields are sent. The variable should be written by an adapter clearly tied to `CreditsPaymentMethodsInput`.

Today `CreditPaymentMethodsInputAdapter.toJson` writes the key "creditPaymentMethodsInput" and passes `value.creditPaymentMethodsInput` to `PriceAdapter2.obj(false)`. Nothing in that name shows which input type it handles, and whether it emits exactly the fields the `CreditsPaymentMethodsInput` type defines still needs a look. The same problem runs through the other input adapters, which use names like `RawStringScalarAdapter4` and `TextScalarAdapter3`. So I am giving each input type its own clearly named adapter and switching the callers over, rather than only renaming the price one.

The dedicated adapter writes bare fields: `total` through `AnyAdapter`, and `currencyCode` and `countryCode` through `StringAdapter`. It leaves the surrounding object to its caller. For that reason I keep the `obj(false)` wrapping here, so the fields still sit nested under "creditPaymentMethodsInput". Only the import and the adapter reference change. A test should serialize a `GetCreditsPaymentMethodsQuery` and assert the nested object and those three key names.